The SSL context used for our test servers currently accepts any server certificate without checking it. Connections to those servers should instead be accepted only when the platform's own trust store accepts the server's certificate chain, and rejected otherwise. Existing callers should keep working without changes. If the SSL set-up cannot be built, it should still fail with the same clear error it gives today. The file's header comment should describe the new behaviour.

Right now `getUnsafeSSLContext` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. That trust manager goes into a "TLS" `SSLContext`, so every server chain passes. I want the server check to defer to the platform's default trust manager. I'll get it from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore`, and take its first trust manager as an `X509TrustManager`. I'll put that in a small private helper. It wraps any failure in the same `IllegalStateException("SSL set-up failed")` that the context creation already uses, so callers see one failure mode. A `ClassCastException` from an unexpected first trust manager is reported the same way.

I'm keeping the wrapper instead of passing null trust managers to `init` or calling `SSLContext.getDefault()`. That keeps the method name and signature stable, and keeps the existing structure, where `checkClientTrusted` stays empty. I'm not touching `getAcceptedIssuers` here. The platform trust manager is resolved once, when the context is built, and captured as a final local. `checkServerTrusted` now declares `CertificateException` and passes the platform's rejection straight through. That needs the extra import. The header comment changes to match the new behaviour. A test should check that a context from this method rejects a self-signed chain with `CertificateException`, accepts a chain the platform trusts, and still returns an initialised context.